The ClickHandler still depends on the old helper layout. It launches screens through the media-package share helper, resets saved play progress through an old PlayConfig entry point, and imports MainActivity, VipActivity and WebActivity from the mvvm.ui.activity package. The rest of the codebase is moving to a shared navigation utility, a unified play-queue update on PlayConfig, and the relocated activity package. This handler needs to follow so the project builds and behaves consistently.

ClickHandler is one OnClickListener whose behaviour depends on the type set by the constructor overload. In one branch it logs the list-click subscription event and then opens VipActivity through ShareUtils.startActivity. In case 4 it writes a progress of 0 through PlayConfig.savePlayProgress. Then it dismisses DialogHelper.ratingPopup if that popup exists, and asks the service to clear the queue. Other callers of ShareUtils are moving to ActivityNavigator.launchActivity, and other callers of the old PlayConfig play-state setters are moving to updatePlayQueueInfo. MainActivity, VipActivity and WebActivity are being imported from com.music.player.ui.activity. LanguageActivity and LanguageBean stay under mvvm, so their imports do not change here.

I am not adding a local wrapper. I am switching to ActivityNavigator.launchActivity and passing the same arguments (activity, class, the false flag and any extras), so the launch behaviour should stay as it is. For case 4 I am calling PlayConfig.updatePlayQueueInfo(0). Other call sites pass a type, a position and an extra argument, so I still need to check that the single-argument form means "reset to 0" and not something else. A test should confirm two things: the VIP branch still opens VipActivity with the same extras, and case 4 still leaves the stored progress at 0 before the clear-queue request.